In the collection list, "select all" and "clear all" only change how the checkboxes look. The tracked set of checked rows and the checked count are left unchanged, so any action on the selection uses stale data. The two must agree. Also, checks must not shift to the wrong rows when rows are recycled during scrolling.

Right now chooseCheckBox only stores isAllChosen and calls notifyDataSetChanged. Then getView sets every row's box to isAllChosen. The real selection state lives in positionList and checkedSum, and checkboxHandler receives updates through onReceivedSum and onReceivedCheckedInfo. Bulk select and clear never touch any of these, so the count and the list drift away from what the user sees. Because getView ignores positionList, checks made one row at a time are also overwritten whenever a row is rebound.

My fix is to make positionList the single source of truth. chooseCheckBox clears the list, fills it with every index below getCount() when all rows are chosen, sets checkedSum from its size, and notifies the handler, guarding for a null handler. In getView I detach the listener before calling setChecked. Otherwise the recycled shared listener fires with the previous row's tag and corrupts the list. Each box then reflects positionList.contains(position). Tests should check that select-all reports getCount() and clear reports zero. They should also check that a scrolled row keeps its own state.